The app has two parallel base classes for async native calls, each with its own way of getting the log tag and parsing error responses. Request classes should share a single common async task base. That way logging and error handling stay uniform and there is one place to maintain.

VersionCheckAsyncRequest extends NativeAsyncRequest today and logs its failure path with the inherited logTag field. Sibling requests like SplashScreenRequest, YouViewPairingRequest, StbDiscoveryRequest and RemotePvrEnabledRequest are built the same way, and SplashScreenRequest, YouViewPairingRequest and StbDiscoveryRequest call parseErrorResponse. The tasks in package o use a separate NativeAsyncTask with AppError. I am moving all of them onto o.BaseAsyncTask so there is one base. For this file that means importing o.BaseAsyncTask, changing the superclass, and replacing logTag with getName() in the error log. Keeping a logTag alias on the new base would hide the difference, but using the base's own accessor is clearer.

Behaviour should not change. The version-check logic, the -1 fallback, and the DiagnosticsLog.recordFailure call on nonzero codes all stay as they are. Other subclasses need parseErrorResponse renamed to parseError, and AppError switched to ErrorResponse. I still need to check that getName() returns the same tag that logTag did, and that nothing else references NativeAsyncRequest. A test should confirm that an error result is logged under the task's name and still recorded in diagnostics.